The VIN check results list is inconsistent. A row's title is sometimes the restriction's own title and sometimes the restriction type. The region sits in the comment line instead of next to the registration date. Each row should show the type as its title, date with region, then the restriction title with the division.

Right now onBindViewHolder sets the title to getOgrTitle() when it is non-null and otherwise falls back to getTypeText(). So whether a row leads with the type or the restriction's title depends on the data, and rows in one list read differently. The date line holds only getTsUchetDate(). The comment joins getDivTitle() with getRegionRf(), so the region ends up under the division text rather than with the registration date it belongs to.

I want a fixed layout. The title is always getTypeText(). The date line joins getTsUchetDate() with getRegionRf(). The comment joins getOgrTitle() with getDivTitle(). I'll keep using the existing join helper, which probably copes with a null part, so a missing ogrTitle or region still leaves a clean line and the fallback in the title isn't needed. A Robolectric check of auto.php against the seed data should assert these texts on a bound row.